The barcode scan screen talks to the scanner library's capture manager through fields and methods with unclear one- and two-letter names. It also hand-wires single-scan decoding by reaching into the decorated view's inner barcode view. It is hard to tell what each call does, and a library update could break it silently. The screen should use the capture manager's ordinary public API for setup, decoding, lifecycle and saved state. Behaviour must stay the same: one scan at a time, no queued work after the screen is destroyed, and the orientation lock kept across recreation.

Today onCreate builds an `f` from the activity and the `DecoratedBarcodeView`, then calls `c(getIntent(), savedInstanceState)`. To start decoding, it pulls the decorated view `b` and callback `j` out of the manager and takes the inner `BarcodeView` `g`. It wraps the callback in the decorated view's inner `b` class, sets the barcode view's `H` to `BarcodeView.b.SINGLE` and `I` to the wrapper, and calls `j()`. The lifecycle hooks call `e()` and `d()`. onDestroy sets the field `e` to true, calls `f_3.a()`, and clears `h_3` with `removeCallbacksAndMessages(null)`. onSaveInstanceState writes the field `c` under "SAVED_ORIENTATION_LOCK".

The problem is not a wrong result; it is that the activity re-implements the manager's own single-decode and teardown logic by poking at internal state. None of those names explain themselves. I want each hook to make one call: initialize from the intent, decode, and forward onResume, onPause, onDestroy and onSaveInstanceState to the manager. Keeping the manual wiring under clearer names would still tie this screen to the library's internals. Delegating puts the behaviour with the code that owns it.

Two edge cases need care. First, destroy: the current code sets a destroyed flag, stops something through `f_3`, and drops every pending message on `h_3`. I need to check that the manager's own onDestroy does the same work, so posted work still cannot run after destroy. I'll update the comment to say the manager drops its messages. Second, saved state: the manager's onSaveInstanceState probably writes the same orientation-lock key that initializeFromIntent reads back in onCreate. I should confirm that rather than assume it. The decode call should also start single-scan mode with the manager's result callback, as the manual wiring did.

Nearby code uses the same kind of unclear names. AppUtils loads a font through `h_2.a`, BannerPageChangeListener extends `ViewPager.l_2`, and LocationService checks permissions with `h.j.c.a.a`. I'll move those to the named library calls in the same pass. A test should check that one barcode yields exactly one callback, that nothing runs after destroy, and that the orientation lock survives a configuration change.